Several classes look up theme and styleable attribute IDs through hand-maintained holders (AttrIds, EditMicAttrs) and bare positional indexes, not through the generated R class. Those copies can drift from the declared resources and silently read the wrong attribute. The lookups should rely on the resource definitions directly.

Right now resolvePrimaryColor in ThemeUtils builds a one-element attribute array from AttrIds.colorPrimary, asks the theme for themeId's styled attributes, reads index 0 as a color, and recycles. The same pattern elsewhere uses EditMicAttrs arrays with hard-coded indexes such as 0 through 3 in CalendarViewPager. Any mismatch between those constants and the declared attrs goes unnoticed at compile time. I want R.attr.colorPrimary here, R.styleable arrays in the views, and their generated index constants in place of literal positions, so the build checks the link.

In ThemeUtils the array still has a single entry, so getColor(0, 0) stays correct. Only the import and the ID source change. I still need to check that R.attr.colorPrimary resolves to the attribute the themes actually set, which is probably the appcompat or material one. Once nothing refers to AttrIds or EditMicAttrs, they can go. A useful test resolves the primary color for a known theme and compares it with that theme's declared value.